The main screen's view model is hard to read because several names say the wrong thing. The time since the last update check is called a timeout. The error passed to the update-failure callback is called `code`. The two positions of the AI dial files in the unzipped list are named as if they were states. The config helper is also written out with its full package path in the middle of a URL. Please give these clear, accurate names without changing any behaviour, so the next person reading the update check and the dial unpacking is not misled.

Today the `MainViewModel` constructor reads the long stored under "APP_UPDATE" and subtracts it from the current time. It then checks whether that value is greater than `TIMEOUT`, and the comment says this allows one update check every 24 hours. The result of the subtraction is stored in a local called `timeout`, which makes the line read `timeout > TIMEOUT`. That looks like a variable compared against itself. The value is really the elapsed time since the last check, so I'll name it `elapsed` and the condition reads as intended.

In `checkVersionUpdate`, the failure callback's parameter is a `Throwable` but is named `code`, which suggests a status code. It is unused, and `e` is the ordinary name for an exception, so the rename changes nothing at runtime.

The dial download builds its URL from `com.pelmenex.data_link.utils.AppConfigUtil.getBaseUrl()`, written out with the full package path. I'll import `AppConfigUtil` and use the short name. Before doing that I need to check that no other `AppConfigUtil` is already imported or used in this file, since two classes with that simple name would stop it compiling or make it ambiguous. The URL itself, the base URL plus "ppmm/dial.zip", stays exactly the same.

The main confusion is in the unzip mapping. It loops over `fileList` and records the index of each path containing "aibnd" and each containing "aidial", with a later match overwriting an earlier one. It stops once both are found. Those indices are later passed to `fileList.get` and copied to the AI group path and the AI material path under the write lock. The locals are called `aibndState` and `aidialStatus`, which suggests flags or statuses. They are list positions, so `aibndIndex` and `aidialIndex` describe them correctly. Renaming them touches their declaration, the loop assignments, the early break check and the two `FileUtils.copy` calls. The `-1` initial values, the loop bounds and the locking stay as they are. This matches the naming cleanup happening elsewhere, such as `isNotNullOrEmpty` and `destroyed` in other classes.

Since nothing here should change behaviour, the main check is that the project compiles and that no old name is left behind. A sensible test covers two things. First, when the stored "APP_UPDATE" time is more than `TIMEOUT` in the past, the timestamp is refreshed and the update check runs. When it is recent, neither happens. Second, given an unzipped list that contains both an "aibnd" and an "aidial" entry, each file is copied to its matching destination path, so the index renames did not swap the two.